The service classes that parse server JSON responses name their tokenizer variable `jsonTknser`. The name is a misspelling that shows up in every response-handling method of UserService, and the same pattern appears in the other service classes. It makes the code harder to read and search, and copy-paste has spread it. I want the identifier spelled properly and consistently wherever a response is tokenized. This is part of a wider pass that tidies misspelled or oddly cased local names across the app. Behaviour must not change: same requests, same parsing, same return values.

Each UserService method that handles a response follows the same shape. It checks the returned string for null, logs it in most cases, builds a `JSONTokener` from it, and casts `nextValue()` to a `JSONObject`. It then reads `success`, and in some methods `msg` or `data`. In every one of these methods the tokenizer local is called `jsonTknser`. That covers the student info login path, subject info, study record, the two feedback/appeal submissions, and the student image fetch. The name is probably a typo of "jsonTokener" that has been copied from method to method.

Nothing is functionally broken. The cost is readability and grep-ability: searching for "tokener" misses these sites, and a misspelling invites more of the same. I'll rename the local to `jsonTokener` in each method. The variable is method-scoped and is used only on the line right after its declaration, so the rename touches exactly two lines per site and cannot collide with anything.

I could extract a shared helper that tokenizes a response and returns the `JSONObject`, since the same two lines repeat many times. That would change structure and error surfaces: the cast to `JSONObject` can throw if the server returns an array, and each method catches exceptions in its own try block. I'd rather not move that while the goal is a cosmetic fix. A plain rename keeps each method's try/catch and control flow exactly as they are. For the same reason I'm leaving `Boolean success` and the explicit cast alone, even though they could be simplified.

The same misspelling sits in VehicleService and SchoolService, so those get the identical rename at each tokenizer site. The broader cleanup also fixes a few other odd local names: `parames` becomes `params` in SchoolEditActivity, and `Imageurl`, `elaspedTime` and `randainSeconds` are fixed in Utils, with the two Utils methods collapsed to direct returns. In SchoolEditActivity the API level 11 literal becomes `Build.VERSION_CODES.HONEYCOMB`, and in SubjectInfoFragment `Strstatus` becomes `status`. None of these alters public signatures in a way callers see, except the `loadImageFromUrl` parameter name, which is invisible to callers in Java. After the edits I still need to search the rest of the project for any remaining `jsonTknser` occurrences.

Since this is a pure rename, the main check is that everything compiles and no stray reference to the old name remains. If tests exist, they should show that each service method returns the same result for a `success: true` payload, a `success: false` payload, and a null or malformed response as it did before. For example, the login path should still return `LOGIN_SUCCESS` when `success` is true and `UserParse.parseUserInfo` accepts the payload.